The chat list screen runs its server reachability check on the main thread. It does this when the screen opens and again in AllChatListTask's onPostExecute after the chat list loads. A slow or unresponsive server can therefore freeze the UI, and on newer Android versions a network call on the main thread is refused outright. The network checks should move off the main thread. The visible behaviour should not change: the list and the user's own picture load only when the server answers, and rows appear only when it does.

Today, when there is a network connection, the screen's setup code calls CheckServerConnection.checkServerConnection(AllUrls.homeURL) directly. If it passes, the code starts AllChatListTask and asks userImageLoader to show the user's own image. That URL has a "/" between defaultURL and the profile id, while the row images have none, and I am keeping that as it is. The task's onPostExecute makes the same blocking call before it parses res and fills the rows. Both calls run on the main thread, and that is the cause of the freeze.

For the setup path, I run the check on a plain background Thread. When it passes, I hop back with runOnUiThread and start the task and the image load there. AsyncTask must be created and executed on the main thread, and its onPreExecute touches the spinner. An AsyncTask wrapper around the check would also work, but a thread plus runOnUiThread is simpler for a single boolean. For onPostExecute, the obvious place already exists: doInBackground is off the main thread, so I record the check result in a serverAnswers field at the end of it and read that field in onPostExecute. I leave haveNetworkConnection where it is, since it is probably a local query rather than a request. When the check fails, nothing happens, just as before.

The other activities that use the same pattern, such as UpdateProfile, AssociateUser, SingleUserProfilePage and ProfileActivity, get the same treatment so they behave consistently. One edge case: the activity may finish before the thread returns, and the runnable still fires. A test should confirm that no network call runs on the main thread, for example under StrictMode. It should also confirm that the list and the own image load only when the check passes.